Two things go wrong in the composition list. Keyboard shortcuts and actions can work on an out-of-date list: after the compositions change, an action may act on the list as it was when the selection last changed, not as it is now. Clicking a row should also reliably give the list keyboard focus so the arrow keys and shortcuts work, in the same way as every other list in the app. Actions should always use the current compositions.

Today `CompositionList` reads `compositions.of(tournamentId)` into a plain `val list`. The local actions, such as new, duplicate and the others behind the key shortcuts, and the lambdas given to `ListSelectionModel`, capture that value. Some of those lambdas are remembered elsewhere and only renewed when the selection changes. So they keep calling actions that hold the list from that earlier composition. If compositions are added, removed or renamed without a selection change, an action can index into a stale list.

I'd rather not chase down every remembered lambda and add keys to it. Instead I'll make `list` a delegated `rememberUpdatedState`. Each closure then captures the state holder, and every read of `list` (indices, `takeIf { it in list.indices }`, the actions) sees the value from the latest composition. Reads inside composition behave as before. A comment should explain why this is a state, because otherwise it looks odd.

Focus needs a change too. `ListWidget` now asks for focus itself when a press is not consumed by an item, so a name editor inside a row keeps its own focus. The `requestFocusWhenMousePressed()` modifier on this list is now redundant, and it might compete with an item that handles the press itself, so I'll drop it and its import. The new widget test, where clicking a row and pressing Down moves the selection, covers the focus behaviour. For this file, a useful test is one where the list changes while the selection stays the same, and an action such as duplicate then works on the current entries.